SplashScreen still clears the screen through the old GL10 graphics constant. The project is moving to a libGDX version that drops GL10, so this screen no longer compiles. It should keep clearing to white exactly as before, using the GL20 API like the other screens.

Right now SplashScreen imports com.badlogic.gdx.graphics.GL10 and calls Gdx.gl.glClear(GL10.GL_COLOR_BUFFER_BIT) after setting the clear colour to white. The newer libGDX no longer provides GL10. Gdx.gl is GL20-based, and the other screens (results, main menu, track select and the rest) are being moved off GL10 and GLCommon at the same time. So this file has to follow them or the build breaks. The fix is small: import GL20 instead and pass GL20.GL_COLOR_BUFFER_BIT. Nothing else in this screen's render path has to change. The camera update, the white glClearColor and the batch setup all stay as they are.

I could keep a local GLCommon variable like the other screens used to, but this file calls Gdx.gl directly, so swapping the constant is enough. There is nothing to unit test here. The real check is that the project compiles against the new library and that the splash screen still clears to white. Other uses of GL10 elsewhere in the project probably still need a sweep.